When a third-party book on the bookshelf resolves to "content", the redirect callback opens the book's page in the old DiscoveryThirdNovelDetailActivity, and it prepares the URL with UrlUtils.processUrl. Other redirect paths, such as the group page and the other redirect callback, are moving to NovelObnoVikActivity and TaskRegistry. The shelf path should open the same light-browser page with the same URL handling, so a third-party book behaves the same wherever it is opened from.

On a "content" result, this callback first rewrites the data query parameter to add frombox. It then runs the URL through UrlUtils.processUrl and starts DiscoveryThirdNovelDetailActivity from the shelf tab's context, passing the URL as bdsb_light_start_url with flag 268435456. The sibling callbacks now target NovelObnoVikActivity. The group page uses TaskRegistry.processUrl and another callback uses TaskRegistry.wrapUrl. Leaving this one on the old activity and helper would split behaviour across entry points and keep an old dependency alive.

I'll change only the activity class, the URL helper call and the two matching imports. The frombox rewrite, the extra key, the flag and the launch through NovelBookShelfTab.getTabContext stay as they are, along with the "detail" branch. I still need to check that TaskRegistry.processUrl does what UrlUtils.processUrl did, and that NovelObnoVikActivity reads bdsb_light_start_url. If it does not, the page would probably open blank. A test should confirm that a "content" redirect starts NovelObnoVikActivity with the processed URL, still carrying frombox, under the same extra key.